MobileCardHelper has been reworked and its old entry points (readIccid, writeGuizhou, writeSicuan and others) no longer match the API the card readers use. The reader classes need to call the current helper methods so the project builds and mobile-card serial reads and writes keep working.

In SRotgCardReader, the non-bank branch still creates a MobileCardHelper and calls readIccid to get the serial number. The two province write paths call writeGuizhou and writeSicuan. The helper now exposes queryUsimNo for reading the USIM/ICCID number and a single writeMobileCard for writing. The other readers, WangPOSCardReader and SRBtPosReader, are moving to the same names. So the fix here is a straight rename at each call site. I keep the cardPowerOff call after each one and leave the return handling as it is.

The Guizhou and Sichuan paths now both go through writeMobileCard. I need to check whether the helper really treats the two provinces the same, or whether something about the province has to be passed in. That also decides whether the two branches can stay separate or should be merged; for now I leave them separate. A test should check that the serial read returns what queryUsimNo returns, that both province writes hand their input string straight to writeMobileCard, and that power-off still runs afterwards.